The request helpers that return a single JSON object or a JSON array take a trailing boolean that is named and documented as "whether the request should be done in the background". That description is wrong: the flag is handed straight to the HTTP client's send call, where it decides whether the request goes out as a GET or as a POST. Callers such as the predictor field lookup pass true with no explanation. I want the parameter's name and documentation to say what it really controls, so that callers can pick the right value, with no change in behaviour.

Right now runRequestObj and runRequestArray each take a boolean called isBG, documented as running the request in the background. Neither method uses it for anything else. Both pass it unchanged to client.sendRequest. When the context is null it goes to the one-argument overload. Otherwise it goes with a SoftReference to the context. The client probably uses that boolean to choose GET over POST rather than anything about threading, and I'll confirm that in JsonClient before relying on it. The effect of the misleading name shows up in PredictorWrapper, where a comment admits the trailing true is "passed on to the helper unexplained".

I could replace the boolean with an enum for the HTTP method, or split each helper into GET and POST variants. Either would be clearer at call sites, but it changes the public signatures and forces every caller to be edited. That is far more than a documentation problem calls for. In Java, renaming a parameter leaves the signature and every existing call unaffected. So I'll rename isBG to useGet in both methods and in both sendRequest calls, null-context and SoftReference alike. I'll also rewrite the javadoc to say the flag chooses GET instead of POST. runRequest has no such flag, and its comment says it "has no background flag", so I'll make that read "no GET flag". It still passes the context directly rather than through a SoftReference.

Outside this file, the PredictorWrapper comment should now say that the trailing true makes the helper send a GET. Other callers that pass this flag probably carry similar assumptions in comments and deserve a look, though none of them need code changes. Behaviour stays the same, so the main check is that everything compiles. If JsonClient can be stubbed, a worthwhile test would pin down that passing true to either helper sends a GET and passing false sends a POST, on both the null-context and non-null-context paths. That would make sure the new name matches what the client does.